The config sync to clients is broken. When an admin reloads the common config on a server, the new values, such as love train duration and percent damage, never reach a connected client's synced config. The reset on logout never arrives either. A client on a remote server therefore keeps running on stale skill values. I want a reload to push the current values to every client and a reset to clear them. Both should go through this addon's own networking.

The config code sends its sync message and its reset through the base mod's PacketManager.sendToClient, wrapping the config in an ActionPacket or sending an EmptyPacket. Neither of those packet types is registered on our channels. PacketHandler registers client_channel messages at 0 to 4 and server_channel messages at 5 to 13, from one shared counter, and ActionPacket and EmptyPacket are not in that list. As a result the base mod's channel has no way to encode them and the client never decodes them. The fix is to send through PacketHandler.sendToPlayer and to register both types on serverChannel as PLAY_TO_CLIENT.

I add the two registrations at the very end of the server channel block. The comment there warns that ids come from call order and that inserting or reordering a call shifts every later id. Appending keeps every existing id stable, and the new types take 14 and 15. I update the comment to say server_channel runs 5 to 15. Putting them next to the other basic packets would read more neatly, but it would renumber everything after them. EmptyPacket.Handler and ActionPacket.ActionPacketHandler still need a check that they decode correctly and apply on the client side.

A test should check that both channels together hold 16 message types. It should also cover the full path: edit the config file, reload, tick, and confirm the values land both in the server config and in the client's synced SkillConfig.